The HTTP callback class has become generic over its result type, and the callers in this dialog still use it raw. Both category requests, saving a new category and loading the full list, should state that they expect a String result. That keeps them compiling cleanly and type-checked against the new callback API.

In SelectPosGoodTypeDialog, two calls to HttpRequestHelper.sendRequest (false as the first argument) pass an anonymous raw HttpResponseCallback. One call goes to saveIposCategory.action, the other to queryAllIposCategory.action. Each overrides onSuccess(String result) and hands the string to ResponseParser. Now that HttpResponseCallback takes a type parameter, a raw subclass probably makes the compiler flag onSuccess(String) as not overriding anything, or at best triggers raw-type warnings. The fix is to parameterize both as HttpResponseCallback<String>, which is the same step being taken in the other popup windows and views.

I'm keeping the String result and the existing ResponseParser calls rather than switching to a typed model, because the parsers expect raw text. The bodies stay the same, only the declared type changes. I still need to check whether the other overrides in these callbacks, such as onFailure or onFinish, changed signature in the generic base class. A compile of this class is the main test, and a smoke test should confirm that both requests still reach their parsers.